The message list and the visitors list fill the same message-line row layout (head, name, content line, VIP badge, unread count), and each adapter repeats the inflating, lookups and hiding on its own. The message list's member rows and recent-visitors entry also manage the badge and count separately. Every change to that row must be made in several places and kept in step by hand. I want one shared way to fill that row, used by both lists, with the screens looking and behaving exactly as today, including when a list recycles a row from a different kind of entry.

Right now CEMessageListAdapterV2.getView inflates ce_inflater_message_line when there is no convertView, looks up the head, name, vip, content and unread views, and then branches. A null session is the recent-visitors entry: it gets the visitor icon from getVisitorLineIconRes, the two act2_recent_visitors strings, and the badge and count hidden. A real session looks up the Member, loads IconUrl into the head through ImageLoader with c_GeneralDisplayImageOption, sets the name and session.Message, shows the VIP badge only when VipLevel is at least MessageVip, and shows the unread count only when it is above zero. CEVisitorAndHMListAdapter repeats the same inflate and lookups to show a member's head and name, the session time formatted as "yyyy-MM-dd HH:mm", and both the badge and count hidden.

The cause is that no single piece owns "a message line with this name and this content." Every adapter rebuilds it. The parts they all share are the name, the content, and turning the badge and count off. Loading a member's head is shared by the two member rows.

I will add a static helper on CEMessageListAdapterV2 that takes the context, the convertView, a name and a content as CharSequence. It inflates the row if needed, sets both texts, and hides the vip and unread views. A second overload takes a Member, uses member.Name, and also loads the head image with the same ImageLoader options as now. CharSequence fits all three callers. The visitor strings can come from context.getText. DateFormat.format already returns a CharSequence. session.Message is passed as it is now. I am choosing a static helper over a shared base class because the visitors adapter is moving onto the generic ItemsAdapter base, while this adapter stays on BaseAdapter. A helper works across both hierarchies, and a base class would not. A custom row View would also work, but it would need layout changes for a small saving.

Recycling is the edge case to watch. The helper always resets the badge and count to hidden, so a row recycled from a VIP member with unread messages cannot keep them in the visitors entry. The member branch then turns the badge back on, with getVipIconRes, only at or above MessageVip. The count is still shown or hidden by whether it is above zero. For the visitors entry, the helper with plain text does not touch the head, so the caller sets the visitor icon resource after the call. The click listeners are set as before in both branches. The member's head load moves into the overload, with the same URL, view and options.

In CEVisitorAndHMListAdapter, getView becomes one call to the Member overload with the formatted time, followed by its existing click listener. Its imports for BaseAdapter, ImageView, TextView, ImageLoader, CEOptionsConfig, Member and R can go, and its item handling moves to the new base. Other adapters that fill this row probably should switch to the helper too, but that still needs a look across the project.

A test should cover four things. First, the visitors entry shows the two strings and the visitor icon, with the badge and count gone. Second, a member below MessageVip has no badge, and one at MessageVip or above shows the icon from getVipIconRes. Third, the count appears only when it is greater than zero. Fourth, reusing a convertView from a VIP member with unread messages for the visitors entry, or for a row in the visitors adapter, leaves both indicators hidden. The visitors adapter row should still show the date in the same format.